The Hawkins icon objects expose their data through an `iconName` property and four size functions (`small()`, `standard()`, `large()`, `jumbo()`). Callers have to mix a property with function calls. The icon contract should present the name and all four drawable sizes as plain properties, `name`, `small`, `standard`, `large` and `jumbo`, so icons read consistently.

Today `ControlledInputStream` implements `HawkinsIcon` by overriding `iconName` with "circle-letter-y-fill". It also overrides four functions, each returning a fixed `R.drawable.ic_hawkins_circle_letter_y_fill_*` id for its size. The members that return those ids take no arguments and have no side effects, so they fit better as read-only properties. The interface is probably being reshaped to declare `name` plus `small`, `standard`, `large` and `jumbo` as `val`s. Every implementing object then has to follow, including the sibling icon objects such as `CurrentProfile` and `Conflict`.

I keep each body and use custom getters (`override val small: Int get()`) rather than initialized backing fields. That way the return values and the drawable ids stay exactly as they are, and the edit stays uniform across all the objects. The name string itself does not change. Call sites that use `iconName` or call `small()` and the other functions still need updating. Some doc comments elsewhere refer to `iconName` and probably need a look as well. A test should check that `name` and each size property return the same values the old members returned.